The adapter behind the discover list is called HomePageAdapter2. That name says nothing about what it does. Inside it, the same row item is called `bean` in one method and `type` in another. It should have a clear name, with consistent naming inside, so readers and tests understand it.

The adapter class HomePageAdapter2 backs the discover list. Its name suggests a second copy of some home page adapter rather than its purpose. Inside, getItemViewType calls the current HomePageItem `bean`, and getView calls it `type`. `type` is especially confusing beside getItemViewType. I'll rename the class and its constructor to DiscoverAdapter, move the file to match, and call the local `item` in both methods. The `(Object)` cast passed to StringUtils.isEmpty also looks unneeded when category() is passed directly; I should check which overload is then picked so the empty-category rule stays the same.

The behaviour must not change. A non-null category that StringUtils.isEmpty reports as empty gives view type 0, an item row. A null or filled category gives type 1, a group row. Every reference to the old name has to follow, including the test that builds the adapter. That test should keep checking that a row with category '' renders its title in mine_listview_item_txtTitle.